Several UI tests repeat the same multi-step click sequences word for word. Examples are transferring the first landmark from My Landmarks to an email address, paying in cash on the payment screen, and placing a one-item mart order. The landmark transfer is copied between the jobs tests and the rules tests. Each copy must be edited separately when a view id or step changes. Each test should state the sequence once and then differ only in its input and its expected outcome.

The landmark-transfer test in ManageJobsTest currently opens My Landmarks and takes the first row of recyclerView_saved. It toggles the row, opens the transfer drawer, types the email, taps ldmk_Transfer and confirms the dialog. Only then does it wait for the mdf_message27 toast and check ownership. ManageRulesTest repeats that same sequence with "nobody@example.com" and then expects mdf_message26. The only difference between the two is the email and what gets asserted afterwards. So I will pull the steps up to the confirm press into a package-private static method, transferFirstLandmark(email). It returns the DashboardActivity so each caller can wait for its own toast and check its own owner or destination. I will keep the wait and the asserts out of the helper, because the outcomes differ. Each test keeps its own login and seed calls for the same reason.

The same approach applies to the other files. The cash-payment sequence moves to payInCash in MartJobsTest, the one-item order in MartRulesTest takes the phone number as a parameter, and CreateJobsTest gets completeRoute with the dialog button id. Behaviour must not change, so the existing assertions in the tests stay as they are and act as the check. Both transfer tests should still pass unchanged.